The password step screen in the request flow fails to build. Several calls in it pass arguments by names that do not match the parameters the target functions and classes declare: the progress tracker update, the CTA click event, the open-step event and the footer button state. The same mismatch turns up in other request-flow step views, which each use different names for the same progress-tracker call. The screen should compile and behave exactly as intended: same progress display, same event contents, and a CTA enabled only when a password has been entered.

In `PasswordStepView`, `onAttachedToWindow` calls `RequestFlowProgressTrackerInterface.update` with `showProgressBar`, `showSpinner`, `flowId`, `stepPk`, `flowNavigationFooter` and `commonData`. Sibling step views call the same `update` with different labels for the first two arguments: `shouldDividerShow`/`shouldShowProgressTracker`, `forward`/`indeterminate`, or `stepVisible`/`priceFooterVisible`. They cannot all match one declaration, so these labels are probably not the real parameter names, and the compiler rejects them. The same doubt applies to the labels on `CtaClickedUIEvent`, on the `isEdit` argument of `OpenPasswordStepViewUIEvent`, and on `text`/`isLoading`/`isEnabled` in `ButtonState`. That last call already passes a trailing positional `false`.

I could rename each label to whatever the declarations really use. But that means trusting names I would still have to confirm one by one, and the other step views are moving to plain positional arguments anyway. Dropping the labels and relying on position keeps this file consistent with them. The values stay exactly as they are: `true, true`, the flow id and step pk from `commonData`, the step, then `commonData`.

The risk of positional calls is silent reordering. I have to check each declaration's parameter order against the order the labels implied. This matters most for `CtaClickedUIEvent`, where `email`, `firstName`, `lastName` and `password` have compatible types and a swap would still compile. It also matters for the two tracking-data arguments. For `update`, I need to confirm it takes six parameters here, since `MultiBookingStepView` passes a seventh, and whether a default covers it still needs a look.

A test should check that a footer click produces a `CtaClickedUIEvent` carrying each field in the right slot. It should check that the initial `OpenPasswordStepViewUIEvent` marks edit mode only when both `firstName` and `lastName` are non-null. It should also check that the footer button is enabled exactly when the password is not blank, and shows loading from `ctaIsLoading`.